The HTTP request method type is referenced through a flat `OdmRequestRegisterITF$HttpRequestMethod` name, imported as if it were its own top-level type. The code should use ordinary nested-type references owned by the request-register interface, so the sources read and compile as normal Java.

OnDemandQuery stores its request method in a final field typed `OdmRequestRegisterITF$HttpRequestMethod`. Its getter returns that type, and its constructor takes it as the second argument. The other code names the same type, with the `$`, in four places: the request classes, the HTTP connection contract, its implementation, and the transport tasks that read the static controlFlag. The `$` spelling is unclear. The interface's own `getRequestMethod` is declared against it too. I want the GET/POST enum, along with its static controlFlag, declared as a nested enum inside OdmRequestRegisterITF, and every reference should go through `OdmRequestRegisterITF.HttpRequestMethod`.

In this class that only means retyping the field, the getter and the constructor parameter. The constructor still takes the method before the query string, and I leave that order as it is. The bare `$` imports elsewhere have to be dropped or swapped for the interface import. The controlFlag accesses in the notify, drain and submit tasks must follow the new qualified name, and any files I haven't touched yet need a look for the same spelling. A test should construct an OnDemandQuery with GET and with POST and check that getRequestMethod returns the same constant, and that getQueryID and the query string round-trip.